The activity for the dynamic news page, and several sibling activities, call the fragment manager and lifecycle through unclear single-letter methods and import a status-bar helper from a package that is no longer where it lives. These screens should build and behave as before: the content fragment appears in its container, the error layout follows the activity lifecycle, and the status bar gets its light style.

Right now, after ButterKnife.bind, the activity builds a BLDynamicViewPagerFragment with an empty Bundle and hands it to the container through `getSupportFragmentManager().a().a(R.id.id_content, fragment).e()`. After setupContent it registers mErrorLayout through `getLifecycle().a(...)`. I can't tell what those single-letter methods are meant to be, and they are not the public FragmentManager and Lifecycle API, so the code is hard to read and probably doesn't compile. I'll write them as the named calls: beginTransaction, add, commit, and addObserver. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because this runs from onCreate, before any state is saved, and the asynchronous commit matches what the chain reads as. The order stays the same, so id_content and mErrorLayout already exist when they are used.

StatusBarUtils now comes from app.tracking. I still need to check that it offers setLightMode with the same (activity, boolean, int, boolean) shape. MyOrderActivity, MyClassActivity, GarvafenCMExchangeRecordActivity, BLHeadCMActivity and WebViewVideoActivity need the same fixes, and BLHeadCMActivity also moves to getLoginUser. A test should launch the activity and check that the fragment sits in id_content, that the error layout receives lifecycle events, and that onPageStart still gets the shown title.